Callbacks on our custom root view and on PlayerFragment are registered through Java-style setter methods, so Kotlin callers write `setOnStateChanged { }` instead of assigning a property. I want these hooks exposed as plain assignable Kotlin lambda properties, so callers read naturally and stay consistent with the rest of the codebase.

Right now LivePlayerFragment registers its listeners through setter calls: `setOnDispatchTouchEventObserver` on the root view, which forwards every touch to `onRootDispatchTouch` for the tap-outside-to-dismiss keyboard logic, and `setOnStateChanged` and `setOnPlayerError` on the PlayerFragment built with `newInstance()`. These setters probably just store a lambda in a private field. Exposing that field as a public nullable function-type property lets callers assign it directly, and it drops the extra setter methods. I'm keeping the callback bodies exactly as they are, including the `activity?.runOnUiThread` wrapping, so the behavior doesn't move.

The setters themselves are defined in the root view class and in PlayerFragment, and those get converted too. Any other caller of the old setter names has to be updated as well, so I'll search the whole project for them. Each property should default to null, and the classes should invoke it with `?.invoke` so that an unset hook is still a no-op. A test should confirm that an assigned `onStateChanged` and `onPlayerError` still fire on state changes and errors, and that the dispatch observer still sees touches before the child views do.